Several source files in the Android client, the text-formatting helpers among them, still carry their Javadoc and inline comments in Russian. The rest of the codebase and its contributors work in English, so anyone reading how durations, "time ago" strings, error messages and shortened counts are produced has to translate the comments first. Please put these comments into English, with the same meaning and the same level of detail. Keep them accurate to what the code actually does, and do not change any runtime behaviour.

The formatter class holds a handful of static helpers. formatDuration turns a number of seconds into an hours, minutes and seconds string, with a "0:%02d" branch for anything under a minute. timeAgo and shortTimeAgo take the difference between now and a given millisecond timestamp. When that difference is not positive they leave the result as the "norratiaJustNow" resource; otherwise they pick the largest non-zero unit. errorMessage maps a StatusModel to localized text or null. formatCount shortens large values with "%.1fM" or "%.1fK". All of that logic is fine. The problem is only that the explanatory comments around it are written in Russian.

I am translating rather than deleting. The comments carry real information. One says the future-or-now case deliberately stays "just now". One says the short variant draws on the norratiaAge*Short format strings. One says errorMessage can return null. These are exactly the things a caller needs to know, and removing them would lose that. A looser rewrite is tempting too, but it risks drifting from the code, so I keep each comment in the same place and at the same granularity.

Each translated sentence has to match the conditions in the code. The "above 1M" and "above 1K" comments sit on strict comparisons, input > 1000000L and input > 1000L, so "above" is the right word and the thresholds stay written as 1M and 1K. The "just now" comment must cover both the future and the present, because the guard is milliseconds > 0, which excludes zero. The "largest non-zero unit" wording has to fit both timeAgo and the block comment in shortTimeAgo, where the chosen unit is put into its format string. The Javadoc @param and @return lines for each method also get translated, including the note that errorMessage returns null when the status has no message. Identifiers and resource names stay as they are.

This is part of a wider sweep. Other files have the same issue and get the same treatment: the tab content type enum, the video visibility task and its listener, and the feed loading task with its field comments. Alongside that there is some small cleanup in neighbouring classes. In the auto-sizing text view, underscore-prefixed fields become plain names. In the web view, a log tag is brought into line with the class name. In LoadUserTask, a comment is updated to name onUserLoadFailed. None of these touch the formatter, but I want the pass to leave the package consistently in English.

Nothing executable changes here. The code keeps the same format strings, the same @SuppressLint annotations and the same branch structure, so the build output should be identical apart from comment content.

Because behaviour is unchanged, no new test is strictly required. Still, the comments now make concrete claims, and a small test would keep them honest. It could check that formatDuration gives the "0:SS" form for sub-minute input. It could check that timeAgo and shortTimeAgo return the just-now string for a timestamp at or after the current time. It could check that formatCount leaves 1000 as "1000" but shortens a value just above it with the K suffix.